On the daily photo list screen, a reload while a page fetch is still running goes wrong. The reload clears the list and tries to fetch again. The in-flight request is still marked as running, so the new fetch is skipped. When the old response finally arrives, it is applied to the emptied list. This can show a stale or wrongly offset page after a pull-to-refresh. The reload should always start a fresh fetch from the beginning, and any earlier result should be discarded. Separately, switching the app to offline mode should not block the main thread.

Today `fetchPhotoList` returns early when `isFetchPhotoList` is true. Otherwise it sets the flag and launches a coroutine in `viewModelScope`. Nothing keeps a handle to that coroutine. The coroutine reads the offset from the number of photos already loaded, calls the repository inside `runCatching`, and then applies the result. The reload path empties `photos` and sets `isReloading`, then calls `fetchPhotoList`. If a fetch is already running, the flag is still set, so the reload's fetch is silently dropped. The old coroutine then writes its page into the freshly emptied list.

My fix is to keep the launched job in a `fetchJob` field. On reload I cancel that job and reset `isFetchPhotoList` to false in the same state update that clears the list, so the following `fetchPhotoList` goes through. Cancellation alone is not enough. `runCatching` catches the `CancellationException` thrown out of the suspended repository call, so the coroutine would carry on into the result handling. I add `ensureActive()` right after the `runCatching` block. A cancelled job then stops before it touches state, and that includes not clearing `isFetchPhotoList`, which would race the new fetch. The code also suggests a simpler option: only reset the flag and let both fetches finish. I reject it because the stale page would still land in the new list.

While reading the surrounding code, I see that some reads go through `photoListComposeUiState.value`. These are the offline-mode check before looking up the offline order, and the permissions check in `fetchBlackboard`. That state is probably a derived flow with a `SharingStarted` policy, so its value can lag behind `viewModelState`, or sit at its initial value when nothing is collecting. I switch these to read `viewModelState` directly, using `toUiState()` where the UI-level field is needed.

`setNetworkModeOffline` wraps a `runBlocking` inside `viewModelScope.launch`. This blocks the main thread while the network mode is written. Calling the suspend function directly keeps the order of the write and then `andThen`, without blocking.

Tests should pin down these cases:
- Start a fetch with a suspended repository and trigger a reload. Then complete both calls. The list should contain only the second response, and the second request should use offset 0.
- After cancellation, `isFetchPhotoList` ends false once the new fetch completes.
- A failure in a non-cancelled fetch still logs and leaves `isLast` unchanged.
- `andThen` runs only after `setNetworkMode` has completed.